In the key-file reading loop of ClassNameByteMapping, the tunnel returned by IMDBFileAccessHelper.getDecryptedRTunnelFromFile is held in a variable named encryptedTunnel. The name says the opposite of what the tunnel holds, which misleads anyone reading or changing this code. The name should match its contents.

For each entry in the key file, the loop opens an REntryTunnel, asks IMDBFileAccessHelper.getDecryptedRTunnelFromFile for a tunnel using the password, and wraps that tunnel in a JDK InputStream through JdkIoBridge. Going by the helper's name, what comes back is the decrypted content. Calling it encryptedTunnel suggests the bytes still need decoding, so a reader could add a second decoding step or doubt the stream that follows. I am renaming it decryptedTunnel and updating its one use, the asJdkInputStream call. All three resources stay in the same try-with-resources, in the same order, so they still close the same way.

This is a pure rename and changes no behaviour. Renaming the local is simpler than wrapping or splitting anything. In the same spirit, TransactionLogWriter's loop variable plan becomes handler, matching its type TransactionWriteLogHandler. No new test is needed. The existing tests that read the key file should pass unchanged.